Several drive tests spell out the same steps to pick an option from the add menu: click the add button, tap the option in the popup, then build the screen that starts. The folder-creation test, the import-folder test and the note and link tests each repeat this in slightly different forms. The steps should be shared so the tests read the same and stay in step when the menu changes.

In the folder-creation test, the steps are inlined. It clicks fab_add_menu on main, taps rl_option_folder in the application's latest popup window, waits until main has a started activity, then builds EditFolderFoxDriveActivity from nextStartedActivity. The import test does the same without waiting. The file-screens test has a private add helper that uses peekNextStartedActivity and then waits for et_name. I'm moving these steps into one shared helper, tapAddMenu, which sits beside openDriveFolder and tapDriveTab and is reified on the target activity. The helper keeps the wait for a started activity, since that is the stricter of the existing versions. It leaves out the et_name wait, because that belongs to the note and link forms only. Those tests chain editFormShown with also.

One difference worth checking is that the helper peeks at the intent instead of consuming it. The intent stays in main's started list. That matters where a test reads the result later, but any test here that later checks nextStartedActivity could now see this intent first. The folder test goes on to nameAndContinue and then reads rows from edit, so I need to check that it doesn't pop main's started list afterward. With the helper in use, this file no longer needs the RuntimeEnvironment import. The tests themselves remain the check that each option still opens the right screen.